The container service implementation is called ContainerService2. That name says nothing about what the class is and reads like a leftover copy. It doesn't match siblings such as JobServiceImpl and LocatorApiImpl. Activities should obtain the container service through a clearly named implementation that follows the existing convention.

Today AddContainerActivity, like many other activities, imports ContainerService2 and assigns ContainerService2.getInstance() to its ContainerService field in initServices. The interface is ContainerService. The other services in the same package pair an interface with an "Impl" class, for example JobService/JobServiceImpl and LocatorApi/LocatorApiImpl. So the numeric suffix is the odd one out. I rename the implementation class to ContainerServiceImpl. I don't add an alias or keep a deprecated subclass, because a second name would only prolong the confusion.

The rename has to reach every caller in the same change, or the build breaks. That covers this activity, ContainerDepositCheckActivity, BasketQueryActivity, ContainerSelectorActivity, ContainerMoveActivity, ContainerMoveOnActivity, and the others that import it. In each one only the import and the getInstance call change. Field types stay ContainerService, and the field names stay as they are (containerPresenter, moveSettings, guideConfig). I still need to search the project for any remaining ContainerService2 reference. Beyond a successful compile, there's no behavior to test.